Requests run through the host are post-processed wrongly. When a job fails, its post-processing actions run here and then again in the listener, so an action configured to run on error runs twice. A cancelled request is post-processed as well, which it should not be. The job context stages are also off: a cancel or status update runs inside the Execute stage, and a cancelled request's session is not ended. Each stage should run in its own job context, failed requests should be post-processed exactly once, and cancelled ones not at all.

Today `live` opens one Execute job context and runs everything up to post-processing inside it. For an async job that means the execute call, then either the cancel or the update, all under Execute. For a sync job with cancel set, a daemon thread polls `jobInstance` on the wrapper and calls `cancel()` on the request thread's context, again under Execute. After that the code always cleans up Execute, opens PostProcess, and runs `CPPostProcessHandler.postProcess`, whatever the outcome. It maps the handler's status onto the state only when the state is not CANCELLED. Then it cleans up PostProcess, fires the `REQUEST_<state>` event and terminates the context.

That unconditional post-process causes the double run. The listener already post-processes an ERROR request when it gets the event, so an action with `on_error` set runs once here and once there. A cancelled request gets post-processed too, even though its state is then kept as CANCELLED. So I post-process here only when the state is COMPLETED or WARNING. I then set the mapped state on the detail inside that branch. ERROR is left to the listener, and CANCELLED is not post-processed at all.

For the stages, I track the current stage in a local variable. For async jobs, after execute I clean up Execute and open Cancel or Update, depending on the flag. Only the COMPLETED/WARNING path cleans up the last stage before opening PostProcess. On the ERROR and CANCELLED paths the last stage is left open and `terminateJobContext` ends it. That should also end the session of a cancelled request, which probably did not happen before, but I need to check what terminate does with an open stage. For sync cancel, I could keep the inline lambda and just wrap the `cancel()` in a stage. But the cancel runs on another thread, so it gets its own `ExtJobContext` with the Cancel stage initialized and cleaned up around the call. I move that logic into a static helper so the lambda stays small.

The old canceller has real edge cases. If the job finishes, or throws, before `jobInstance` is ever set, the loop spins until the JVM exits. Only the daemon flag keeps it from blocking, and the code then goes on to terminate the context while the thread may still be running. Now an `AtomicBoolean` is set in a `finally` once execution is over, and the poll loop returns when it sees it. The `finally` then joins the thread, so nothing touches the job context after termination. The thread object is always created but only started in the sync cancel case. Joining a thread that was never started returns at once, so the async and no-cancel paths are not held up. I also catch any exception in the canceller and log it, instead of swallowing only `InterruptedException`. A failed cancel should show up, but it should not kill the request.

A few things still need a look. I need to confirm that `terminateJobContext` handles an uncleaned Cancel, Update or Execute stage the way I expect. If the async `cancel` throws, the stage is already Cancel and the state becomes ERROR, which the listener then post-processes. That seems right, but I should check the listener copes with it. The listener-side post-processing for ERROR must stay as it is.

Tests should pin the behaviour down. A failing job configured with an on-error action should end in ERROR with its database output written to the output directory. The counting action should have run exactly once, and its status should be recorded. A cancelled sample job should end CANCELLED with no output list set, showing no post-processing ran. The session recorded for that request should no longer be usable, meaning it was ended.